The cached HTTP client does not compile because network calls can fail with an I/O error that is neither caught nor declared. When a request fails, callers such as the remote settings loader need to see that failure instead of having it hidden.

Every path in CachedHttpClient reaches OkHttp's checked-throwing calls. The execute method calls client.newCall(request).execute(), and CacheControlInterceptor.intercept calls chain.proceed. Neither signature declares IOException, so the class cannot compile as written. The get overloads funnel into get(HttpUrl, Map) and have the same problem. I could catch the exception inside and return null, since get already ends with a null return. That would make a dropped connection look the same as whatever that null currently means, and callers could not tell a network failure from an unusable reply. So I declare IOException on the two String overloads, on get(HttpUrl, Map), on execute and on intercept. Overriding intercept with that clause is allowed because OkHttp's Interceptor declares it.

The exception then has to travel upward. RemoteSettingsLoader.load calls cache.execute, so it needs the same declaration. SettingsLoadTask.call wraps load, so it needs it too, and whoever runs that task will receive the IOException next to the JSONException it already gets. Other callers of get and execute probably exist and still need a look, so each one either handles the exception or declares it. A test should point the client at a request that fails at the transport level. It should then check that get, execute and SettingsLoadTask.call throw IOException rather than returning null.